Several play tests bake in numbers that really belong to the level data. One is the damage the actor spawned at x 680 deals (7), and another is the money it drops when killed (14). When the level data changes, those tests fail for no real reason.

The pit test only teleports the player over the pit and checks posX. It does not check what happens when the player actually walks in. Nothing covers a phone interruption either, where the game is hidden and then shown again.

I want the tests to read the expected values from the level data. I also want a pit test that walks into the pit and checks that the whole body is set back on solid ground, and a test for the interruption path.

Today the defense test expects hp to drop by `Math.max(1, 7 - TextTable.defenseValues[def])`. The kill test expects money to rise by 14. Both numbers are fields of the level record for the actor spawned at x 680, so the tests duplicate data instead of checking behaviour. Other suites probably have the same issue with hardcoded costs. The cure is to read the record the game itself reads, not to keep a second copy of the numbers in sync.

I'll add a small helper that opens pack "/4", reads entry 0 and closes the pack. Each record starts with a count byte, then that many little-endian shorts. The x is field 1, at offsets o+3 and o+4. So the helper skips records by 1 + 2*count bytes until x matches, then returns field n. The high byte is not masked, so a negative short keeps its sign.

A lookup in the actor list would be an alternative. But the test wants the level's authored value, not whatever a live actor holds after play has changed it. If no record has that x, the loop runs off the array. That is acceptable in a test, because a missing actor should fail loudly. Field 10 is the damage and field 11 the reward.

For the pit (860 to 900), teleporting to 880 skips the walking path. I'll start at 820 and press RIGHT. Then I step at most 30 frames until penaltyCount rises. The key is still seen on the frame after it is released. So I capture `hitBox[2]` and posY before releasing, then release the key and run one more frame. The test then checks four things:
- penaltyCount has gone up by one;
- hp has dropped by maxHp/10;
- y equals 280;
- the hitbox's right edge is below 860, so the whole body is back on ground, not just its origin.

For the interruption, `hideNotify` then `showNotify` should leave the game in the pause scene, 11. `showNotify` starts the run loop repainting again. So I call `hideNotify` once more, which leaves only the driver stepping frames and keeps the test deterministic. After ten frames, FIRE should resume play, scene 20.

These changes are test-only. I don't expect game code to change here. Still, the other suites reading costs from TextTable and UnitCatalog follow the same idea and should stay consistent with this one.